A merchant who has a checked yearly promotion should be able to claim the free gold shop label from the honorary label screen. Today, when the shop already holds some other label, the first label tile is treated as already claimed, even though it still reads "未激活". The merchant opens the label page and cannot claim it. The first tile should count as claimed only when the shop actually holds that label. A merchant without a checked promotion must still be unable to claim it. The full claim flow should be covered by tests so this does not regress.

In the label grid's view binding, position 0 loops over the shop's existing tag records. When a record has tagId "1" or "2", it writes that record's end time into tvShopHonoraryLabelTime. But `isReceive = true` sits after that if/else-if, still inside the `position==0` branch. So any record the loop visits flips the flag, whether or not it belongs to the first tile. A shop holding only a tag for another tile, such as the "2099-12-31" one at grid position 2 in the test data, gets its first tile flagged as received while its text still says "未激活".

The flag is probably what the item click forwards to labelServiceActivity as the "isReceive" extra. That would explain the symptom: the service page thinks the gold label is already claimed and never offers the claim. The fix is to set the flag only inside the two branches that actually match tagId "1" or "2", next to the end-time assignment. Then the flag and the displayed time always agree.

I keep this scoped to the binding code. I could re-query on click or compute the state from the displayed text, but the flag is already the channel the click handler reads. Making it accurate where the tile is drawn is the smallest change that keeps the text and the state consistent. The `position==1` branch follows the same pattern and should get a look for the same mistake. I also want to check whether `isReceive` is reset between bindings. If it is a field that never goes back to false, a stale true from an earlier bind could still leak. I'll confirm that before relying on this alone.

Other pieces probably need to line up as well. The service page has to show "已领取" when the flag is true. It has to show "不可领取" and refuse to write anything when the merchant has no promotion with a checked status. A successful claim has to insert a shopTagPay row for tagId "2" with the member's id and the promotion's end time. Whatever decides claimability from the salesPromotion checkedStatus needs checking, and so does the payType of "4" the grid passes for this tile.

The first test signs in as member 2 and opens the label screen for shop 1. It checks that tile 0 reads "未激活" while tile 2 shows "2099-12-31", which is exactly the mixed state that used to mislead the flag. It then clicks tile 0 and asserts the intent targets labelServiceActivity with isReceive false and payType "4". Next it presses btn_buy_service and expects the toast "领取成功" and a shopTagPay row for tagId "2" with memberId "2" and endTime "2099-12-31". Finally it reopens the screen and expects tile 0 to show that date and the service button to read "已领取".

The second test marks member 2's promotions with checkedStatus "1" and opens the service page from tile 0. It expects "不可领取" on the button, and after a click plus idle it expects no shopTagPay row for tagId "2". Together the two tests fix three things: the flag follows real ownership, a claim happens once and sticks, and the promotion gate holds.